The encrypt and decrypt byte helpers in DESEncryptUtil start their result variables with a redundant cast of null to byte[]. This is noise that linters flag and that makes readers pause. The declarations should read as plain null initialisations, with behaviour unchanged.

In encryptByte and decryptByte, the local result arrays byteFina and decryptByte are declared as byte[] and then initialised with null cast to byte[]. The cast adds nothing. null already fits any reference type, and the declared type makes the intent clear. The odd form is unclear and reads as if it guards against something, which it does not. Dropping the cast in both places gives plain null initialisers. The value each method holds before the try block stays exactly the same.

I am not reworking the try blocks, the algorithm field, or generateKey. This is a cleanup, so changing what callers receive on failure would be out of scope. The same pattern may appear in other helpers or other utility classes and still needs a look. Because nothing changes in behaviour, an encrypt-then-decrypt round trip test that returns the original bytes is enough to pin it down.